The check that reports controls a user can't use only works when given the whole window. A test needs to check a single panel, for example the restaurant info panel opened on the details screen, but passing that panel gives wrong answers. Bounds and touch hits are measured against the panel rather than the window. Checking a sub-view should judge its controls against the real window they sit in.

Right now unusableControls takes a root view and uses it for two jobs. It collects the listened controls under it, and it is also the frame for the "off the window" bounds test and for the hit test that decides whether a control is covered. Each control's centre comes from getLocationInWindow, so it is in window coordinates. If I pass a panel instead of the decor view, those coordinates get compared against the panel's width and height, and hit() starts from the panel with coordinates it doesn't match. Controls would be wrongly flagged as off the window, and the covered check would miss overlays outside the panel.

I'm keeping the view passed in, renamed screen, only for picking which controls to check. For each control I take control.getRootView() and use that for both the bounds and the hit test. That matches the window coordinates. The javadoc should say the controls are taken from within the view. Callers that already pass the decor view should behave the same, since its root view is itself. The test should open the restaurant info panel, check it alone with usable(info), then touch its border line and confirm the panel becomes GONE.